The media utility class no longer builds. It imports helpers from packages that are going away or no longer resolve: an RTP data source, an analytics formatter, the old `checks` and `continuation` packages, a string-builder helper, and a zip extractor's failure factory. Its five public static string lists also have meaningless letter-suffixed names, which makes callers hard to follow.

I want the class to compile against the ExoPlayer library and the project's `coroutines` and `runtime` packages, with the same behaviour as before. I also want the lists renamed after what they hold: free flags, images, names, sizes and zips.

Today `MediaUtils` builds an RTP URI by calling `AnalyticsTracker.format("%s:%d", "rtp://0.0.0.0", port)` and wraps it in an `RtpDataSource`. The radix check builds its error message through `androidx.appcompat.widget.c_2.a`. The continuation-resume path turns an exceptional state into a failure with `ZipExtractor.createFailure(exception)`. `Intrinsics`, `Continuation` and `CoroutineContext` come from the `checks` and `continuation` packages. The activity that plays the video is moving to ExoPlayer's `SimpleExoPlayer` and no longer imports `ZipExtractor`, and `Continuation` and `CoroutineContext` now live in `coroutines`. Every one of these references therefore has to move, or the file won't compile.

For the RTP helper, I'll return an ExoPlayer `DataSpec` built from the same URI. I'll format the URI with `Util.formatInvariant`, which, as its name suggests, probably does not depend on the device locale, so the port digits stay plain. I'm keeping the method name `createRtpSource`, but its return type changes. Every caller that expected an `RtpDataSource` needs a look, because it now gets a spec rather than an openable source. For the radix message, a plain `new StringBuilder("radix ").append(radix).append(" was not in valid range ")` gives the same text with no helper. The bounds check `2 <= radix && radix < 37` stays exactly as it is. For the failure path, I'll construct `b5.g_2.a_2` directly around the exception. Its name is unclear, so before relying on it I need to confirm that the resume side recognises it as a failure result, the way `Continuation.resumeWith` callers expect a value or a failure marker.

The five static lists get descriptive names: `isFreeList`, `imageList`, `nameList`, `sizeList` and `zipList`. These fields are public, so every reader and writer elsewhere in the project has to be renamed in step. The order I map them in (A to isFree, B to image, C to name, D to size, E to zip) should be checked against how each list is filled, so data doesn't silently move to the wrong list.

A test should pin down several things. `createRtpSource(5004)` should yield a spec whose URI reads `rtp://0.0.0.0:5004`. A radix of 1 or 37 should throw `IllegalArgumentException` with a message starting "radix 1 was not in valid range ". Radix values 2 and 36 should pass. When `getExceptionalResult` returns a throwable, the result handed on should be the failure marker carrying that same throwable. Otherwise it should be `getSuccessfulResult(takeState)`.